In the goods list view model, the field names do not match what they hold. The brand page stores its brand id in a field called keyword, and the filter popup's price range ends up in fields called brandId and originId. Rename these so each name says what it holds, with no change in behaviour, so the list code can be read and changed safely.

Right now BrandFragment puts the "brandId" argument into viewModel.keyword. The filter popup's confirm callback names its two values originIds and recommendStatuses, and stores them in viewModel.brandId and viewModel.originId. What the popup actually sends is a start price and an end price, so the fields in GoodListViewModel carry names that say something else. The fix is a rename across the view model and every place that uses it, not a new mapping layer. The brand id moves to brandId, which keeps the "" default that keyword had. The price pair moves to lowestPrice and highestPrice. The callback parameters become startPrice and endPrice. The fragment comment must follow the new names too.

GoodsListFragment writes the same fields, so it has to move in step: classId, storeId, storeClassId, isRecommend and storeOwerRecommend. The empty check in loadGoods now reads brandId and classId. When the arguments bundle is present but has no "brandId" key, getString returns null, so the "" default is replaced there, just as keyword was before. A test should check two things. The brand argument lands in brandId. Confirming the filter sets lowestPrice and highestPrice and then refreshes. The requests built from these fields probably should not change, and that still needs a look.